When a drafted reply to a supervision notice letter is edited and submitted, the request carries the work letter's contract number under "projectId" and its project ID under "contractNo". The server receives swapped values. Each field should carry its own value so the reply links to the right project and contract.

In DraftEditSupervisionNoticeReplyLetterActivity, the code builds postJson from workLetterDetail.getWorkLetter(). It puts getContractNo() under the "projectId" key and getProjectId() under "contractNo". The other fields, businessId and id, come from their matching getters, and roleId comes from SpMgr.getZrole(). So this is a plain cross-wiring of two keys and not a data problem. The work letter holds the right values, and they just land in the wrong slots. The fix is to pair each key with its same-named getter. Swapping the getters at the put calls is the smallest correction. I could rename keys elsewhere instead, but nothing suggests the server expects anything other than the names used here.

Other draft or reply activities probably build similar payloads. They deserve a quick look for the same swap, though no other file needs changing for this fix. If either value is null, JSONObject.put drops the key, and that behaviour is the same before and after. A test should build a work letter with distinct projectId and contractNo values and assert that the posted JSON maps each key to its matching value.